The recipe detail screen and the crock pot activity are full of redundant casts. Views returned by findViewById are cast to LinearLayout or View only to have a click listener attached. A map entry is cast to the type its typed iterator already returns. The IDE flags every one of these as a warning. The casts clutter the code, hide the lines that actually matter, and tie the code to a particular layout type for no reason. The goal is to drop the needless casts so that the warnings go away, with behaviour staying exactly the same.

In RecipeDetailFragment, the requirements loop walks recipe.getRequirements().entrySet() with an Iterator<Map.Entry<String, String>>. It still casts iterator.next() to Map.Entry<String, String>, which is exactly what the generic iterator already yields. Further down, each category branch (Meat, Fish, Vegetable, Fruit, Egg, Monster, Sweetener, Twigs, Dairy, and the fallback that looks the name up through core.getFoodByName) wraps v.findViewById(R.id.layoutInner) in a LinearLayout cast, and the only thing it then does is call setOnClickListener. The results section repeats the same pattern for its categories and Ice. So does the coffee row that uses cof.findViewById.

The cause is simply that setOnClickListener is declared on View, so the LinearLayout cast buys nothing. findViewById already returns a View. The downcast adds a runtime check and a dependency on the layout XML keeping layoutInner a LinearLayout. If someone later swaps it for another ViewGroup, these lines would throw ClassCastException even though nothing here needs LinearLayout behaviour. Taking the cast out removes that fragility, and the call resolves to the same method at runtime.

One alternative is to look up layoutInner once per row into a local variable and attach the listener after the branch chain, keyed by a computed name. That would shrink the duplication, but it also changes structure: which branches use ArgFoodCategoryClickListener and which use ArgFoodClickListener, and the Dairy-to-Butter mapping. I want a pure warning cleanup that is easy to review. So I keep every branch as it is and only drop the cast expression. The same goes for the Turkey Dinner text overrides, which I leave untouched.

In CrockPotActivity the same cleanup applies. holder.separatorPossibleOrange is assigned from tempLayout.findViewById with a (View) cast, and findViewById already returns View, so that cast is pure noise. In the row click handler, the recipe name is read through ((TextView)((LinearLayout) view).findViewById(...)). The view parameter is already a View with findViewById, so the LinearLayout cast can go. The TextView cast has to stay because getText is needed. The comment there explains why the name comes from the clicked view rather than from holder, and that reasoning is unaffected. Any other redundant casts elsewhere in the project are probably similar but still need a look before touching them.

Edge cases are few. Dropping a cast can only change behaviour when the cast would have failed or when it selects an overload. setOnClickListener has a single signature on View, and there is no overload choice. The only observable difference is that a future layout change away from LinearLayout would no longer crash here, which is what I want. The Map.Entry cast is a no-op at compile time anyway. After the change I should make sure LinearLayout is still used elsewhere in each file. If it isn't, the import becomes unused and should go too, so that I don't trade one warning for another.

For verification, the build should compile with those redundant-cast warnings gone. A quick instrumentation or manual check should confirm behaviour: open a recipe detail and tap a requirement row, a result row, and the coffee row, and each should still open the matching food or category page. Dairy should still lead to Butter. In the crock pot list, tapping a row should still pass the tapped row's recipeName, not the last row's.